In the postpone delegate, the date rendering uses a local buffer called `dateText0`, which looks almost the same as the `dateText` view field it fills. It is easy to mix the two up. Give the local a name that says what it holds, with no change in behaviour.

`renderDate` falls back to `defaultDate` when the date is null. It formats the epoch seconds through `TimeUtils.formatDate` into a `StringBuilder` and upper-cases the first character. Then it writes the result to `dateText` and the time to `timeText`. The local is named `dateText0`, and the field it feeds is the nullable `dateText` view. One trailing digit is all that separates them, so reading `dateText0[0]` next to `dateText?.text` invites confusion. I'm renaming the local to `formattedDate`, which describes its content and doesn't collide with any view name.

This is purely a rename. The null fallback, the capitalisation and the empty-string hazard noted in the comment all stay exactly as they are, because changing them is outside this task. The local is only used inside this method, so nothing else needs updating. An existing test of the rendered labels would still pass, and nothing new needs pinning down.